The Firecell armor helmet tick procedure checks the chest, legs and feet slots with three identical casts of the entity, but names the bound variable `_livEnt`, `_livEnt1` and `_livEnt2`. The numbering suggests the three are different objects, which makes the set check harder to read. The same check should use one consistent name here and in the matching armor procedures. Behaviour must not change.

Today the full-set condition tests three slots in turn: the chestplate, then the leggings, then the boots. Each test is a conditional of the form "entity instanceof LivingEntity _livEnt… ? getItemBySlot : empty stack", and each compares the item against the matching Firecell armor item. The only differences between the three are the slot, the armor item compared against and the numbered binding name. That numbering is not needed. A pattern variable bound in the condition of a `?:` is in scope only in its true operand. It does not flow out through the `==` comparison or into the next `&&` operand, so reusing `_livEnt` for all three does not clash. This is also why the code compiles in the Khezu and Earth Crystal procedures that get the same treatment.

I could instead hoist one `instanceof LivingEntity` test to the top, since the effect code below already casts again to `livingEntity`. That would restructure the procedure, though, and I only want the naming consistent. So I keep every expression and only rename the binding. A non-living entity still compares against the empty stack and gets nothing, and the `&&` short-circuit order is unchanged. To check it, the file should compile. Wearing all three Firecell pieces should still apply the effects, and missing any one piece, or being a non-living entity, should apply none.